Opening a letter of the Armenian alphabet in the alphabet browser only ever shows the plain character detail. The Armenian detail screen exists, with its letter pager, list of historical forms and sounds section, but it is never chosen, and its body does not line up with the Compose, lifecycle and Voyager APIs the app uses. Armenian characters (scripts 164, 165, 166 and 298) should open the full Armenian detail, keep their selected letter while the screen stays on the navigator stack, and show a proper label and name. Other characters should keep the plain detail.

ArmenianDetail's body reaches its dependencies through names that do not map onto any API I can call. Composition locals are read with `started.A(...)`, and the local context comes from `androidx.compose.ui.platform.i.g()`. The empty-slot sentinel is `ne0.a.a()`, `changed` is spelled `R`, and the pager state comes from `g73.f`. The string resource is read through `y15.c`, and the navigator is a `bo2` from `jm0.y()`. The state machine is stored in a `ModelStore` with `getCurrentKey`/`getModels` and cast to `StoredModel`, and the default key comes from `KeyFactory.newKey()`. Since `LetterStateMachine` is a Voyager `StateScreenModel`, the cast to `StoredModel` and that store cannot be right. I need to rewrite each call against the real surface. That means `Composer.consume`, `changed` and `Composer.Companion.getEmpty()`. It also means `ScreenModelStore` with `getLastScreenModelKey` and `getScreenModels`, `FlowExtKt.collectAsStateWithLifecycle`, `PagerStateKt.rememberPagerState`, `StringResources_androidKt.stringResource`, `LazyDslKt.LazyColumn`, and `item`/`items` on `LazyListScope`.

I considered dropping the shared store and just remembering a fresh `LetterStateMachine` in composition. That would reset the selected letter whenever the screen leaves and re-enters composition, which breaks the point of keeping it while the screen is on the stack. So I keep the existing scheme. The store key stays screen key, then the class's qualified name, then `:default`. The last-used key is still published before the lookup, and a missing machine is still created once and kept in the store. The remembered value is still invalidated when that key string changes, so a new screen key never reuses an old machine. Only the class-name lookup moves to `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`.

A few smaller pieces go with this. The synthetic constructor's default key, used when bit 2 of the mask is set, becomes `ScreenKey_jvmKt.randomUuid()`. The font comes from `FontResolverKt.resolveFont` for script 298. `findIxOf` searches `getReverseMapping().getSecond()` as a `PackedCharTrie` through `indexOfMatch$default`. The content color is provided via `getLocalContentColor().provides(...)`, using the color scheme's onSurface and `ProvidedValue.$stable`. The composable lambdas need explicit `Function2`/`Function3`/`Function4` casts to match the overloads they feed. I also add `getLabel()` and `getName()`, both returning `text`, which `AbstractBase` probably expects.

Outside this class, `AlphabetScreens.create` has to route Armenian characters here. It should do so only for scripts 164, 165, 166 and 298, and only when `StringSearch.findFirstMatch` finds the character in the reverse mapping. Anything else still goes to `createFallback`, so a non-Armenian character in one of those scripts is unaffected. `ItemContent` uses the same empty sentinel and needs the same fix. The evolution row renderer and the phonemes section need to exist with the signatures this screen calls. `LetterStateMachine` itself needs the `getStateFlow` and `updateState` entry points that the selection callback uses.

The edge cases are mostly about identity. The reset callback must only be rebuilt when the navigator changes. The selection callback must be rebuilt when either the screen or the machine changes. The character list is remembered once so the pager and the selection share one instance. If the name is not found, the pager starts at page 0 and the machine falls back to letter A.

A Robolectric compose test should pin the routing and the rendering. It should call `AlphabetScreens.create(166, "\u0532")` and assert the result is an `ArmenianDetail`. Then it should render the screen inside providers for the state map, service bridge, language config and billing data source. It should check that the title carries the forms, that the pager shows the letter, and that the node tagged `phonemes` is present. Finally it should check that moving the pager shows a neighbouring letter.